When edges are routed, node labels are not treated as obstacles even when label avoidance is switched on. An edge between two nodes runs straight through a node label sitting in its path. With avoidance enabled, routes should go around node labels. With it off, they should stay as they are.

LabelCrossingPenalty reads its cost list from Accumulator.CROSSING_COSTS. It reads the label sets of the two cells from Accumulator.CROSSING_LABELS. Those keys are being dropped from Accumulator along with LABEL_NODES and CROSSING_PENALTIES. Cells probably never carry data under those old keys, so the stage always gets a null list and charges nothing. The router in Settings now builds the stages, hands each one the search state and adds stagePenalty to every expansion. For that to matter, each stage has to read the keys the cells are actually filled under. I'll point this stage at LABEL_PENALTIES for costs and LABEL_ROUTES for the label sets. I still need to check that the cell setup populates those keys in matching order. EdgeLabelCrossingHeuristic gets the same treatment with EDGE_LABEL_COSTS and EDGE_LABELS.

The rest of the logic stays as it is. The disabled flag still returns 0, and a null or empty cost list still means no cost. When both cells carry the same label set, no new label is entered, so nothing is charged. That keeps moves inside one label from being penalised repeatedly. A test should route a two-node edge past a node label on the first node. With avoidance disabled, the edge should still cross the label box. After setEnabled(true), it should avoid the box.